The shared test helper that picks job J-1001 on North Star calls `main.refreshRigs()` directly, so it skips the path a user actually takes. Tests that select a job should open the rig and job dialog from the toolbar's sync item, the way a user does (J7).

Right now `JobScreens.selectJob` takes both `AppHost` and `MainActivity`. It calls `main.refreshRigs()`, waits with `host.idle()`, and then chooses the client, rig and job in the spinners. That works, but it goes straight into an activity method. So the toolbar sync item that users tap is never exercised, and a broken wiring between the menu item and the dialog would go unnoticed by every test that relies on this helper. I want the helper to click `action_sync` through the host and then make the same three choices.

Once the helper no longer needs the activity, I drop the `main` parameter and the `MainActivity` import. Every caller then passes only `host`, so CorrectiveActionsTest and the DrillPipeTest methods need updating. I should check whether `host.click` already waits for idle. If it does, I can drop the explicit `idle()`. If it doesn't, I'll probably still need a wait before the spinners fill. Any other callers should be found through the compile errors.